The language chooser offers sixteen languages, including Russian, Arabic, Japanese, Korean, Chinese and others. For most of them the app has no translated texts, so picking one restarts the app and it still shows English. The chooser should offer only languages the app really has texts for.

Today `LANGUAGE_CODES` in `ChangeAppLanguageActivity` lists sixteen locale codes: "en", "hi", "es", "fr", "de", "pt", "it", "ru", "ar", "tr", "in", "ja", "ko", "zh", "bn" and "ur". The adapter builds the list from that array. The only translated resource folders are res/values-hi, values-es, values-fr and values-de. Any other choice falls back to the default English strings, which makes the chooser misleading. I'm trimming the array to "en" plus those four. I'm not inventing translations, and I'm not filtering at runtime by probing resources. A short fixed list that matches the resource folders is simpler, and the comment ties it to them so the two stay in step when a translation is added.

The test should check that the adapter reports exactly 5 items, not just more than five. It should also confirm that the switch has a visible effect. After choosing Spanish, the restarted splash screen leads to `HomeActivity`, and the home tab's PDF tile reads "Archivos PDF". That needs storage access granted and the privacy-policy flag set so the splash goes straight to home.